NodeEditPart uses bare magic numbers where a meaningful name belongs. The primary child lookup uses the node-name visual ID 4001, and the start-node style refresh checks for notification feature ID 1001. These numbers hide what the code depends on and will silently break if the IDs are ever renumbered. The code should refer to named constants instead, and the redundant local casts in the notification handler should go.

Right now getPrimaryChildEditPart asks DialogVisualIDRegistry for the type of the literal 4001. That is the node name label's visual ID, which NodeNameEditPart already exposes as VISUAL_ID, so I will reference that instead. In handleNotificationEvent, the start-node recolouring fires when getFeatureID(null) equals 1001. That value is really a custom "start node changed" signal raised from the dialog model. I will name it on DialogImpl as START_NODE_CHANGED, import DialogImpl, and compare against it. The value has to stay 1001, or whatever code fires that notification still needs a look to make sure it uses the same constant. Otherwise the style update quietly stops.

While I'm in the handler, I'll drop the throwaway DefaultNodeFigure locals. For a Node notifier I'll call getPrimaryShape().updateToolTip() directly. For the start-node case I'll cast primaryShape inline before setStartNodeColor(true). Behaviour is otherwise unchanged. The wizard's check for diagram visual ID 79 gets the same treatment by using DialogEditPart.VISUAL_ID. A test should confirm that a notification carrying the start-node feature ID still triggers setStartNodeColor(true). It should also confirm that the primary child edit part still resolves to the name label.